The tax invoice protocol screen doesn't set itself up when opened. The activity's startup code, which forwards the intent extras to the fragment, never runs in a normal launch, so the fragment gets no arguments. The screen should initialize like every other activity.

TaxInvoiceProtocolActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared with persistableMode set to persist across reboots. In an ordinary launch, only the single-argument onCreate(Bundle?) is called. So the intent.apply block that copies the extra into the fragment's arguments is dead code, and the fragment probably starts with no arguments. I'll switch the override to onCreate(savedInstanceState: Bundle?), call the matching super, and drop the now-unused PersistableBundle import. I won't add persistableMode to the manifest to make the old overload fire, because that changes how the activity is persisted, which isn't the goal.

One edge case stays the same: the comment says a missing extra leaves the arguments unset. I should check that BaseActivity with its layout argument doesn't depend on the two-argument overload. A test should launch the activity with the extra set and assert that the fragment receives it as an argument.